The onCreate setup in ContactCardFragment, like many other injector call sites, wraps each dependency lookup in an explicit cast to the type it already returns. The casts add noise and hide the real types. They should go, with behaviour unchanged, so these sites are easier to read.

Right now the fragment asks the FbInjector for ThreadsCache and InputMethodManager with getInstance(Class), and asks ThreadViewLauncher and ZeroDialogController through their static getInstance(injector). Each result is cast to the field's type. These lookups probably already return the requested type: getInstance(Class) is likely generic over the class argument, and the static factories likely declare their own type. If so, the casts do nothing. I'll drop them and leave the order of assignments alone, because the comment says loadThread does nothing until threadsCache is set.

Other call sites need the same cleanup, such as ComposeBroadcastFragment, the Webrtc config classes and QueueModule. Anywhere the return type really is wider, the cast has to stay. ComposeBroadcastFragment keeps its cast on TimeModule.SystemClockProvider.getInstance for that reason. The check here is that the project compiles with no new unchecked warnings. No behaviour changes, so there is nothing for a runtime test to pin down.